The model validator and the local cache repository each carry their own code for turning a model's XML string into a DOM document: the same parser setup and the same set of caught exceptions, written twice. If parser settings or error handling change in one place, the other can quietly drift. I want the validator to parse models exactly as the repository does, so both share one definition of well-formed model XML and one failure behaviour.

Right now ModelValidator's private parse builds a fresh DocumentBuilderFactory, parses the string through an InputSource over a StringReader, returns the document element, and turns SAXException, IOException and ParserConfigurationException into InvalidModelRepresentation. LocalCacheRepository already has a static parse(String) returning a Document that throws InvalidModelRepresentation and uses the same factory, InputSource and StringReader setup. That method is package-private, and the validator lives in the validation package, not the repository package, so it cannot call it. The least invasive fix is to make LocalCacheRepository.parse public and have the validator's parse call it and take getDocumentElement(). That leaves the validator's signature and callers alone. I prefer this to copying the repository's code into a new helper class, because the repository method already exists with the right contract. Once delegation is in place, the validator no longer needs the java.io, javax.xml.parsers and org.xml.sax imports.

One thing to check: the validator's own error message read "The model is not well-formed XML: " plus the cause message. I still need to look at how the repository's catch block words its exception, so I know whether message text seen by callers shifts. Tests should show that malformed XML passed to validation still raises InvalidModelRepresentation, and that valid XML still yields the expected root element, so typed elements keep being checked as before.